Robolectric tests leak static state from one test to the next. Each test class clears a different subset of it by hand, with the same reflection block copied around. Tests can still inherit a previous test's night mode, activity delegates or open database. Every test should start from a clean app state, reset in one consistent way, so the results do not depend on test order.

Today TableFragmentTest's setUp clears ViewModelProvider.AndroidViewModelFactory's private sInstance by reflection, nulls SchulteDatabase.instance and zeroes SchulteApp.counter. Other test classes copy that block but drift from it. DonateFragmentTest and SettingsFragmentTest reset only the factory. MainFragmentTest and SplashScreenActivityTest reset only the database. Because Robolectric keeps static fields across tests, the factory keeps holding an earlier test's application, with its preferences and files. AppCompatDelegate's static sActivityDelegates still lists that test's activities, so a night-mode change could try to recreate them. The default night mode carries over too, and the old database is nulled without ever being closed.

Rather than patch each copy, I am putting a single freshApp on the existing Launch test class. It clears the delegates collection, restores MODE_NIGHT_FOLLOW_SYSTEM, resets the factory, and closes and then nulls the database if it exists. It also zeroes the counter. Every setUp then calls it, and the per-file reflection imports go away. Here I keep SchulteApp.counter = 0 after the call; it is redundant but harmless. A good check is to run each class's tests in both orders and confirm they pass either way.